When a healing article is chosen from the community feed, the group object that comes through the click path or back from the auth flow is the feed's own group model. The fragment's handler still expects the older community group type. It should accept and restore the feed's group type so that selecting an article and resuming after auth keep working.

Right now onHealingArticleSelected takes a CommunityGroup. onAuthResultReceived, for request code 1, reads GROUP_KEY from the bundle as a CommunityGroup through AppHelpers.getParcelableCompat. A missing group is ignored. The callbacks class passes its group into this handler directly when the auth state allows it. Otherwise it puts the group into a request bundle. The feed side now works with app.feed.model.Group2, so the type expected here has to match what is passed in and what is parcelled. I'll switch the import, the parameter type, and the parcelable class in the lookup to Group2. Converting between the two types would add mapping for no gain.

The callbacks class also changes its gate from hasStatus(2) to shouldSync(2). I keep both paths in mind there: the immediate call, and the round trip through the bundle. Whoever writes GROUP_KEY into the args probably needs to put a Group2 there too, and I still need to check that. If the stored type differs, the lookup would probably give back null, and the resume would be skipped without any error. A test should send a Group2 through the bundle under request code 1 and confirm onHealingArticleSelected receives it. It should also confirm that other request codes and a missing group do nothing.